In the group logo upload screen, tapping Finish a second time with a different photo selected uploads the photo from the first tap again. Also, each upload leaves a worker thread running forever. Finish should upload whatever is currently selected, and the upload thread should end when its work is handed off.

In the Finish handler, the loop over adapter.getSelectItems() stops as soon as currentPhotoPath is non-null, so only the first selected photo is meant to be used. Nothing ever clears currentPhotoPath, though. On a second tap the loop breaks right away and the old path is reused. I reset currentPhotoPath to null inside the non-empty-selection branch, before the loop, so each tap picks the first item of the current selection. I don't reset it when the selection is empty, so that path behaves as it does now. I also update the comment to match.

The worker thread calls Looper.prepare() so that uploadPhotos() can start an AsyncTask from it. Then Looper.loop() blocks forever. I call Looper.myLooper().quit() before loop(). Quitting before looping is legal: loop() returns at once and the thread exits. I use this rather than dropping loop() so the prepare/loop pairing stays intact. I still need to check whether uploadPhotos() posts anything to this looper that would then be dropped. A test should confirm that two Finish taps with different selections upload different paths.